The Java download screens cannot use the lazy list and grid helpers in LazyScopes as they are. Their item content lambdas reach these helpers as plain function objects, not as composable scope lambdas, so itemWithDefaults, addItem, itemsWithDefaults, addItems and gridItem reject them. The grid screens also write their span and content lambdas against their own item scope, and their span lambdas sometimes answer an item key rather than a GridItemSpan. itemModifier should give back the app's own modifier type. Until these calls accept what the screens pass, the lists and grids cannot be built.

Right now the list helpers itemWithDefaults and addItem take content typed as a composable LazyItemScope lambda and pass it on to item. itemsWithDefaults and addItems do the same with the indexed form and items. gridItem hands its span and content lambdas straight to item, which calls scope.item(key, span, null, content). itemModifier returns a bare Modifier built from animateItem with the library defaults. All of these assume the caller already holds properly typed Kotlin lambdas. The Java screens hold only untyped function objects of the right arity, so the calls cannot go through.

For the list helpers the smallest fix is to widen the parameter types. Content becomes Function3<*, *, *, *> for the single item and Function4<*, *, *, *, *> for the indexed one. Each helper then casts back to the composable scope lambda and calls the existing item or items. A composable extension lambda is a function of the receiver, the Composer and the changed int, plus the index in the indexed case, so the cast has the right shape and the helpers need no wrapping. I leave `item$default` and `itemsIndexed$default` as they are, because their callers probably already pass typed lambdas.

gridItem needs more than a cast. The screens' lambdas expect their own ItemScope, not LazyGridItemSpanScope or LazyGridItemScope, so invoking them with the library receivers would put the wrong object in the first argument. I will add a small private adapter that implements ItemScope over one of the two library scopes. maxLineSpan and maxCurrentLineSpan read from the span scope, and animateItem forwards to the item scope. The span lambda runs with an adapter over the span scope. The content lambda runs inside scope.item with an adapter over the item scope, the currentComposer and 0 for changed. A null span stays null, so the grid's default span still applies. I could have made two separate adapter classes, but one class with two nullable fields keeps the code short. The cost is that a lambda reaching for the wrong member in the wrong phase fails on a `!!`. That is acceptable, because a span lambda has no business animating and content has no business asking for line spans.

The span answer is normalised by a private gridSpan. A GridItemSpan passes through unchanged. An ItemKey becomes GridItemSpan of its span, except that a span of zero or less means the whole line and maps to maxLineSpan. Anything else becomes a span of 1, so an unexpected answer still lays out instead of throwing. I still need to check that ItemKey really exposes span and that ItemScope declares exactly these three members with those animateItem parameter types. The adapter will not compile otherwise.

itemModifier will return AliasModifier.of(...) around the animateItem modifier, because the screens chain the app's wrapper type rather than Modifier. I need to confirm that AliasModifier.of exists with that shape. Callers of itemModifier in Kotlin, if there are any, would also need a look.

A test should build a LazyVerticalGrid through gridItem with span lambdas that return an ItemKey of 0, an ItemKey of 2, a GridItemSpan and something unrelated. It should then assert the spans come out as the full line, 2, unchanged and 1. It should also check that the content lambda receives a scope whose animateItem works, and that a null span keeps the default span. For the list helpers, passing Java-built lambdas through addItem and addItems should compose each item once with the right index.